The upgrade step that makes duplicate project short names unique treats an empty short name as a real name. When two or more projects have an empty short name, it renames all but the first as if they were duplicates. That step should leave empty names alone, so the missing-acronym step can give those projects proper initials, just as it does for projects with no short name.

ReplaceDuplicateShortNames750 collects taken names and walks projects using the filter "short_name is not null". An empty string passes that filter. A second project with '' therefore counts as a duplicate of the first and gets whatever freeShortName derives from an empty base. The empty string also sits in the taken set. AddMissingAcronyms750 then probably never sees that project as lacking a name, so it gets a meaningless name instead of initials. The fix is to treat '' the same as null in both queries, in the loop and in shortNames. The condition "short_name <> ''" does both jobs in one comparison, because a comparison with null is never true, so null rows stay excluded too. Adding an explicit empty check in Java would split the rule between SQL and code.

To pin this down, the test needs a second project with an empty short name next to the existing one. I'll add p8 with '' and "Campaign Operations". After the duplicate step, the rows below p5 must stay "HR,HR2,HR1,HR3". After the acronym step, the projects above p4 must read "CO,CO1,CO2,CO3", so p8 gets initials rather than a name derived from an empty string.